The dashboard card subclasses don't compile against the updated dashboard card base class and host type. The cards still override card name, response type and similar values as Kotlin properties. They also take a non-nullable response in updateVisibility, and they import a host type from the old package. Cards like the alarm assessment card should build against the new base contract and show or hide as they do today.

AlarmAssessmentCard overrides cardName as a Kotlin property getter that returns CardAlarmAssessmentLayout's canonical name. It imports its host type as DashboardHost from app.dashboard.host. Its generic updateVisibility takes response: T, with T bounded by ResponseBase. The base contract now expects accessor functions like getCardName(), a nullable response parameter T?, and a host type that lives in dashboard5.DashboardCard. So the property overrides and the non-null signature no longer match anything to override. I keep the existing alias name DashboardHost so createLayout's parameter doesn't change. I convert cardName to getCardName(), with the value unchanged, and widen the parameter to T?. A fuller rewrite is possible, but these edits keep this card consistent with the sibling cards that need the same change: CynoRelVideoCard, EventMessageCard and the Wi-Fi card.

With a nullable response, the body has to treat null the same as any non-matching response. cardVisible already starts false, and the comment says other types or null info keep the card hidden. The remaining type checks on the response probably handle null without extra code, but I'll confirm that. A test should confirm three things: a null response hides the card, a GetAlarmAssessmentInfoResponse with assessment data shows it when the flag is on and an alarm is active, and getCardName() still returns the layout's canonical name.